ImMessageFactory no longer lines up with the types it connects. It calls the suffixed IMUser setters (setUid2, setNickname2, setAvatar2 and so on) and reads generic getters such as getUid, getNickname, getAvatar and getCountryIcon from most beans. IMUser now uses plain setters, and many response beans name these fields differently: userId, userName, headPic, realPic, sex, nationalFlag, type. Each conversion should copy the right value from its bean, so that a chat or call opened from any list shows the correct uid, name, avatar, flag and user type.

Each static method in ImMessageFactory builds an IMUser from one source bean. It copies uid, nickname, avatar, gender, age (in all but fromNoticeRecord), country, country icon and user type, and reads the token fresh from DevicePrefs. Today every method writes through the suffixed setters and mostly reads generically named getters. fromLogRecord and fromTradeRecord already read getSex, getNationalFlag and getType, so the beans clearly do not share one naming scheme.

I want to go bean by bean rather than with one rename pass. UserInfo, DetailsInfo, AnchorMatchInfo, LiveFeedResponse.LiveFeedItem and VisitRecord keep getUid, getNickname, getAvatar and getUserType, so only the setter side changes there. RecommendUserInfo, FeedUserInfo, NearbyUser, FollowResponse, FollowMe, SeeMeUser, RankListBean, OnlineUser, UserProfile and HeartbeatResponse read userId, userName, nationalFlag and type instead, and sex where the bean has a gender. The avatar source also differs. FeedUserInfo, NearbyUser and HeartbeatResponse read getRealPic, and the rest read getHeadPic. SeatUser is mixed: it has getUserId, getUserName and getHeadPic, but still getCountryIcon and getUserType. I need to check each of these against its model class before relying on it.

I could add alias getters like getUid on each bean, or keep setUid2-style forwarding methods on IMUser. Either would shrink the edit, but it would leave two names for the same field on models parsed from server JSON. Readers would then have to guess which one is real. Calling the accessors each type actually has keeps the mapping visible in one place. A shared interface would not fit well either, because the beans differ in which avatar and flag fields they carry.

Several behaviours should stay as they are. Methods for beans without a gender field keep passing a fixed 0. fromNoticeRecord and fromVisitRecord keep an empty country, and fromVisitRecord keeps an empty country icon. fromLiveNotify keeps user type 1 and reads its public fields directly. fromNoticeRecord still sets no age. Age is still converted with String.valueOf, and the token is still read from DevicePrefs on each call, as the comment in fromUserBean says. The extra fields also stay: membership and matchId in fromUserBean, matchId in fromMeBean, and recommendId in fromRecordEntry. I still need to confirm that getMembership, getMatchId and getRecommendId exist with those names.

Other callers probably still use the suffixed setters, such as the audio room screen and anything else that builds IMUser by hand, and they need the same switch. I should also search for any remaining setUid2-style calls. GiftManager is to read getUid, getNickname, getAvatar, getAge, getCountry and getCountryIcon off IMUser for call signalling. That makes it important that the factory fills these fields correctly, because empty or wrong values would reach the other side of a call.

A test should build one bean of each type with distinct values in every field. It should then assert that the resulting IMUser has the matching uid, nickname, avatar, gender, age string, country, country icon and user type. For the beans that have both a real and a head picture, it should confirm the intended one is used. It should also pin the fixed values: gender 0 where no gender is available, empty country for notice and visit records, and user type 1 for live notifications. Finally, it should check that the token comes from DevicePrefs at build time.